The registration screen carries two background task classes that are almost line-for-line copies. One sends the registration data and the other sends the confirmation PIN. Both check connectivity, call the sync layer, map failures to the no-connection or server-error output, clear the running task and hide the progress indicator. Any fix to this shared flow now has to be made twice and can drift between the two. I'd like one background task to handle both steps. The callbacks must stay as they are: registration results still go to taskFinished, and PIN results still go to secondTaskFinished.

Right now `RegisterTask` and `PinTask` differ in three places besides the exception message. The first is the request type they hold (`RequestRegister` vs `RequestPin`). The second is the `Sync` method they call (`sendRegisterData` vs `sendRegisterPin`). The third is which delegate callback they invoke in `onPostExecute` (`taskFinished` vs `secondTaskFinished`). Everything else is duplicated: the `isConnected()` check that sets `noConnection`, the null check on `getResult()`, the `printStackTrace` on exceptions, the ternary that picks `esito`, `NO_CONNECTION_ERROR` or `ASYNCTASK_OUTPUT_SERVER_ERROR`, and the reset of `mAuthTask` and the progress spinner. The duplication exists only because each step has its own class, and nothing depends on them being separate types, because both are assigned to `mAuthTask` and started the same way.

The codebase points to two directions. One is an abstract base task with a hook for the network call and a hook for the callback. The other is a single class that knows both requests. I'm choosing the single class. `RegisterTask` gets a second constructor argument, `pinRequest`, and branches on whether it is null. It is the smallest change: one class disappears, the two call sites change by one argument each, and the branching is trivial. A base class with two tiny subclasses would add more structure than the three differences justify.

The null check on `pinRequest` is the discriminator in both places where the behaviour splits. In `doInBackground`, a null `pinRequest` means registration data goes through `sendRegisterData(request, lang)`, and otherwise `sendRegisterPin(pinRequest, lang)` is called. In `onPostExecute` I compute the output string once with the existing ternary, then route it to `taskFinished` when `pinRequest` is null and to `secondTaskFinished` otherwise. The registration call site passes `null` for the PIN, and the PIN call site passes `null` for the registration request. The exception message on a null result loses its type-specific wording and becomes a generic "getResult == null". It is only printed via `printStackTrace`, so nothing downstream depends on it. The class Javadoc needs updating to say the task handles both steps and which callback each one uses.

The main edge case is a task constructed with both arguments null, or both non-null. The decision depends only on `pinRequest`. Both null would therefore call `sendRegisterData(null, lang)`, which probably fails and comes back as a server error. Both non-null would be treated as a PIN send. Both constructors are private to the activity and the two call sites are the only users, so I'm not adding a guard. `onCancelled` keeps its current body, clearing `mAuthTask` and hiding progress, because that was already identical in both classes. `noConnection` still takes priority over the server-error output exactly as before, since the ternary is unchanged.

Nothing outside this class referenced `PinTask`, so removing it should need no other edits. Still, a project-wide search for the name before deleting it is cheap. The field type of `mAuthTask` should already accept a `RegisterTask`, because it held one before. `InterfaceAsyncResponse` is untouched.

A test, or a manual check, should cover these cases. A registration submit delivers the server's result string to `taskFinished` and never to `secondTaskFinished`. A PIN submit does the reverse. With no connectivity, each path delivers `NO_CONNECTION_ERROR` to its own callback. When the sync layer returns a null result or throws, each path delivers `ASYNCTASK_OUTPUT_SERVER_ERROR` to its own callback. After each run, the progress indicator is hidden and `mAuthTask` is cleared.